The default accent colour constant in PreferenceHelper is named ACCENT_COLOR_KEY. It is an ARGB colour value, not a preference key, so anyone reading code that passes it to getInt or getPersistedInt can take it for the key "app_accent". It should get a name that says it is the default accent colour. Behaviour stays the same.

Today PreferenceHelper defines ACCENT_COLOR_KEY as 0xFF2196F3, and its comment calls it the accent colour in force until one is chosen. That value is the fallback in DialogThemeHelper.applyDialogTheme, where it sits next to the real key string "app_accent". It is also the fallback in ThemeableColorPreference's getPersistedInt call. In the settings test it is the colour expected on the positive button. The word "key" suggests a preference key at the places where a stored preference is read, and that makes the code misleading. I am renaming the constant to DEFAULT_ACCENT_COLOR and keeping its value and const-ness, so no stored data or runtime behaviour changes.

Every reference has to move with it. That means the helper, the dialog tinting, the colour preference and SettingsFragmentTest, including the otherColor lookup and the assertNotEquals check. I will search the project for any remaining uses before finishing, since a stale one will stop compiling. The test keeps checking the same things: the positive button is tinted with the default colour, a different colour is chosen, and that choice is stored under "app_accent".